Several command methods on AvrController have names that misdescribe what they send. sendPowerToggle doesn't toggle, since it sends an explicit on or off. queryAmpState asks for power state. queryRgbFilter and queryRgbGain ask for input flags and input names. queryLevel and sendSampleRate deal with listening mode. Readers, callers and tests are misled. Each method should be named for what it does, with behaviour unchanged.

The controller sends "PO" or "PF" from sendPowerToggle depending on the boolean, so nothing is toggled. queryAmpState sends "?P", "?AP" or "?BP" per zone, which is a power query. The "?RGF/?RGH/?RGI" query returns per-input flags. "?RGB%02d" and the matching "1RGB%02d" send carry input names, as the rename path in InputEditActivity shows. "?L" and "%04dSR" are the listening-mode query and set. I'll rename these to sendPower, queryPowerState, queryInputFlags, queryInputName, sendInputName, queryListeningMode and sendListeningMode. The command strings and zoneCode routing stay exactly as they are. Only the identifiers change, so no behaviour should move.

Every caller has to follow: the power-on paths in the EQ, precision and emphasis activities, the power button listener, ControlActivity's zone queries, StatusActivity, and the input select and edit activities. Other callers may exist, so I still need to search for every old name. In the demo-mode test, the existing assertions on zone power, the input-flags label string and the 0x881 listening-mode icon should pass unchanged under the new names. That shows the replies are the same.